The recommended-play page no longer lines up with the player view it uses: its checks for whether the video is playing do not match how the player now reports its playing state. The "is the page visible" check used when playback becomes ready also needs to rely on the fragment's own visibility. The page should build again and keep its pause/resume behaviour: video that becomes ready while the page is hidden stays paused, and a user's tap-to-pause is respected.

Right now the fragment reads playerView?.isPlaying as a property in three places: in pauseVideo, in the tap handler that resumes when the player is not playing, and in the visibility-change branch that resumes unless manualPause is set. The player view probably now exposes playing state as a function, so each of these calls should become isPlaying(). I keep the nullable comparisons (== true, == false) exactly as they are. That way a null playerView still skips both the pause and the resume paths, the same as it does now. In readyToPlay, the fragment checks currentVisibleState to decide whether to pause immediately. I switch this to the fragment's standard userVisibleHint, which probably means the base class's own flag is no longer the one to rely on. Whether the base fragment still has that flag needs a look.

The edge case that matters is the one the comment in readyToPlay describes. Playback can become ready after the page is hidden, and it must still pause, after which readyToPlay hides the control icon. I need to check that userVisibleHint is actually updated on hide and show for this page, for example through a ViewPager or an explicit setUserVisibleHint call. If it is not, the pause in readyToPlay would never fire. A test should cover three things. Readiness while hidden pauses the video. Showing the page again resumes it only when manualPause is false. A tap while playing pauses and sets manualPause.